The pregnancy week cards have no way to receive a fresh list of weeks after creation, so the home screen cannot refresh them when new growth data arrives. The adapters should accept a replacement list and redraw, and should read the current user's week correctly.

Today PregnantAdapter only exposes its items through getItemCount and onBindViewHolder. Nothing lets a caller swap in a new list of UserMainInfo.GrowthFetus, so the home list cannot push updated weeks into it. I'll add a small method that clears items, adds the given list and calls notifyDataSetChanged. A full refresh is fine here: the list is a handful of week cards, and nothing suggests per-item diffing is worth it. The sibling PregnantViewpagerAdapter gets the same kind of method. HomeListAdapter's weekList becomes typed as GrowthFetus so it can be passed straight through without casts.

While here, the bind code reads the user through App.appViewModel.getUserEvent()?.value. I'll switch it to userEvent.value, the property form the view model exposes, in both adapters. The user is still nullable, so the card whose weeks match keeps the null-safe fallback to the countdown. A test should check that submitting a list replaces rather than appends, and that an empty list yields zero items.